The code reaches the application Context through several different holder classes in different packages, such as util.ContextHolder and the app, application, base and u2 variants. It should use a single application-context holder everywhere, so there is one reliable source of Context and the scattered duplicates can be retired.

FloatingView gets its Context from ContextHolder.current() in two places. In show it passes that Context to initFloatView, and in showCustomView it passes it to initCustomView. Other files pull the same thing from AppContextHolder classes in the app, application, base and u2 packages. The consolidated holder in the appcontext package is the Application base class that HnApplication extends. It stores the instance in onCreate, and getContext returns the application context, or null before the application is created. So I switch FloatingView's import and both call sites to AppContextHolder.getContext().

I use getContext rather than get. get returns the raw Application, while getContext returns getApplicationContext, and the other call sites being moved over use getContext too. Both return null if called before onCreate, just like before. It still needs a look whether ContextHolder.current() behaved differently, for example by returning an Activity, since initFloatView might depend on that. A check should confirm that a floating view can still be shown from a normal runtime context.